The foreground importance check looks up the activity manager with a hand-typed service name string. Use the platform's named constant for that service instead, so the lookup reads clearly, is checked at compile time, and cannot drift through a typo in the raw string.

In ForegroundServiceStarter, getImportance asks the Application for the system service named "activity" and casts the result to ActivityManager only when instanceof succeeds, otherwise using null. The literal happens to match the framework's name for the activity service today, so behaviour is probably correct. But it is a magic string. A typo would not fail to compile; it would just return null and quietly make the process look not foreground. The documented constant for this service is Context.ACTIVITY_SERVICE. Passing it makes the intent plain and lets tools check the call.

That means importing android.content.Context. Nothing else in the method changes: the instanceof guard and the null fallback stay as they are. A test would confirm that getImportance still finds the running process importance through a stubbed ActivityManager under that service name, and that a missing service still counts as not foreground.